The same UTF-8 URL-encoding helper for form parameter values is copied privately into ApiLogUtils, PurchaseBean and ReportingLogBean. All three copies do the same thing: null becomes an empty string, and the raw value is returned if the encoding fails. I want one shared helper so the behaviour stays identical everywhere and later fixes only have to be made once.

Today ApiLogUtils.reportLogToServer builds its params with its own private encode(String). ReportingLogBean has an identical String version. PurchaseBean has an Object version that calls String.valueOf first. Each one turns null into "", encodes with URLEncoder as UTF-8, and falls back to the raw value if UnsupportedEncodingException is thrown. Because there are three copies, they can drift apart. I will move one copy into the existing Utils class in com.soldetix.init.utils and make it public static encode(Object). Taking Object covers both kinds of caller, since String.valueOf on a String returns the same string, so output for String inputs does not change.

Each caller then calls Utils.encode, drops its private method, and drops the now-unused java.io and java.net imports. The two bean classes, which live in another package, also need the Utils import. A test should pin down three things: null gives "", non-ASCII text and spaces encode as UTF-8 form encoding, and a non-String value such as a number is stringified before encoding.